Several step view holders and a step fragment look up a transit leg's waypoints with bare magic numbers: -2 for the first waypoint and -1 for the last. Nothing at the call sites says what these values mean, and nothing ties them to one definition. A reader can't tell the intent, and a typo or a later change could quietly break one screen. The meaning should be named once and shared.

Right now `WalkingIntermediateStepViewHolder` calls `hailingWaypointAt(-2)`, `stopWaypointAt(-2)` and `transitWaypointFor(-2)`, and the surrounding comments only say that "the same index" is used. The same literal shows up in `WaitingAtStopStepViewHolder`, `TransferStepViewHolder`, `HailStepViewHolder` and `WalkingIntermediateStepFragment`. `TransitInformalStepViewHolder` uses -1 for the last waypoint. These are probably sentinel indices understood by the lookup methods on the leg/step state, but every caller has to know that. Comments like "transitWaypointFor(-2) further down" also hard-code the number in prose.

I'll add named constants in a small `LegWaypoints` holder in the navigation package, `FIRST_WAYPOINT_INDEX` and `LAST_WAYPOINT_INDEX`, and replace every literal with them. Their values must stay exactly -2 and -1 so behaviour doesn't change. I'm keeping constants, not adding methods like `firstStopWaypoint()` on the state classes. That keeps the change mechanical across many files and leaves the lookup APIs untouched. Comments that quote -2 need rewording so they don't go stale. Other files probably use the literals too and still need a grep. A test should pin the constant values and check that a lookup via `FIRST_WAYPOINT_INDEX` returns the leg's first waypoint and one via `LAST_WAYPOINT_INDEX` returns its last.